The conversion result observer treats incoming values as a separate local Result type, while the rest of the code is moving to Kotlin's own Result. The observer should accept kotlin.Result and read success, failure and values through the shared helpers. Otherwise mismatched types break conversion result handling.

In case 1, ConvertObserver casts obj to a local Result class. It reads the value with the instance method unbox_impl and checks it with static isSuccess_impl and isFailure_impl on that same class. The same kind of switch is going on in ActionObserver, FailureCallback and FunctionAdapter2. They now cast to kotlin.Result and go through Result3's static unbox_impl, isSuccess_impl, isFailure_impl and exceptionOrNull_impl. So this observer probably receives kotlin.Result values too, and the old cast would no longer fit. I will cast to kotlin.Result and route every check through Result3, so all callers share one helper set.

The behaviour has to stay as it is. The getClass() null check stays. A success with a List of File still becomes absolute paths, and a failure skips that branch. If the unboxed value is null, showResult still gets null paths. A test should emit a success list and check the absolute paths that come out. It should also emit a failure and a success with a null value, and check that the cast no longer throws.